The handler that returns linked delta backup files still identifies users the old way. It reads the user name from the request, builds a unique server-scoped key through the error formatter, and passes the user's internal id to the backup file service. It also writes failures straight to the HTTP response. The sibling file-listing, file-tree and full-backup handlers are moving to the login name and one shared way of resolving a user id. This handler needs to match them so that lookups, log entries and error output agree across all of them.

Today the handler takes `param.getUserName()`, turns it into a server-qualified name with `ServerContext.getErrorFormatter().getUniqueUserName(server, name)`, and in the catch block builds a log key with `formatUserKey(name, serverName)`. The helper that collects link deltas passes `user.getId()` to `getLinkedBackupFile`, `getPreviousBackupFile` and `collectDeltaFiles`. Error text, both for a mode that is neither "I" nor "D" and for caught exceptions, goes out through `writeErrorResponse(response, ...)`. The other request handlers are moving off the error formatter and off `getUserName`/`getId`. If this one is left behind, it would look users up and log them under a different identity from its siblings.

I am following the same pattern as the sibling handlers. The name comes from `param.getLoginName()`. The server-qualified id comes from `AccessController.resolveUserId(name, server)`. The argument order is login name first, so I need to be careful not to carry over the formatter's server-first order by habit. The log key in the catch block becomes `AccessController.resolveUserId(name, serverName)`, which keeps the shape of the old `formatUserKey(name, serverName)` call. The three backup file service calls take `user.getLoginName()`, matching how the full-backup and file-list handlers now call that service. I am not adding a separate helper in this class, because the shared resolver already exists for this purpose.

Error output moves to `writeError(writer, msg)`. That needs `writer` to be in scope in both the mode check and the catch block. I need to confirm it is declared before the try and not inside it. The null-message fallback to `e.getClass().getName()` stays, and so does the "The file type should be I or D" text. I also need to check that `writeError` exists on the base request class with a writer parameter. The import for `AccessController` has to be added.

A test should check that the login name, not the internal id, reaches `getLinkedBackupFile`, `getPreviousBackupFile` and `collectDeltaFiles`. It should check that a mode other than "I" or "D" writes the expected message to the writer. It should check that an exception with a null message writes the exception class name. It should also confirm that the id used for the user lookup is built with the login name first and the server second.